The `canConstructBuildingByName` method in `MapController` has a misspelled parameter, `checkResourses`, which is awkward to read and search for. Rename it to the correct spelling so the signature and the method body read cleanly, with behaviour left unchanged.

`canConstructBuildingByName` takes a set of boolean switches that decide which checks run: count, money, resources, alert, economy. The resource switch is spelled `checkResourses`. It is read once in the body, where it guards the block that pulls the "resources" map out of `objectInfo`. The typo has no effect at runtime. It just makes the signature look sloppy and means a search for "checkResources" misses this method.

The fix is to rename the parameter and its single use inside the method. Java passes arguments by position, so callers do not need to change. I'll still search the file for any leftover "Resourses" spelling, in comments or in other methods, and make it consistent. No test change is needed because behaviour is identical. Compiling is enough to confirm that the declaration and the use now match.